DateHeaderView relies on a separate text-search helper, StringSearch, just to find the first space in the formatted "day month" string. The header should trim that string with plain Kotlin so the view no longer depends on that helper. What the header displays must stay the same.

Today setOrderDate formats the date with SHORT_MONTH_WITH_DAY. It then takes a substring from the start up to the first space plus four characters, which keeps the day and the first three letters of the month. The space is found with StringSearch.indexOf(monthWithDay, " ", 0, false, 6), and the purpose of that trailing 6 is unclear. I need to confirm it does not change which index comes back, for example by capping the search. If it does not, Kotlin's String.indexOf(" ", 0, false) gives the same case-sensitive, first-occurrence result. That call needs nothing beyond the standard library, so the StringSearch import can go.

The edge cases are unchanged. If there is no space, indexOf returns -1, so the substring becomes the first three characters. If fewer than three characters follow the space, substring throws, just as it does now. Nothing else in the method changes, and the lowercasing still uses Locale.ROOT. A test should pin down that a typical formatted date trims to the day plus a three-letter month, and should cover the no-space case.